Combining "Draw subtree with" and "Draw this branch with" options produces wrong colours. When a branch-only option sits under a subtree option, the nodes below stop showing the subtree's colour. A branch-only option on a node also leaks into its descendants. Branch-only options should affect just their own branch, and the surrounding subtree option should stay in force.

In drawTree each child is drawn recursively with dp==null? cp : dp, so whenever the node carries an option, even one with applySelfOnly(), that option becomes the inherited one for the whole subtree. The reset at the end only happens when dp is not self-only. In drawBranchLabels, a self-only branch option dd on the child is undone by setOption(cp), which restores the option inherited from above. That skips the parent's own subtree option dp, so labels and everything drawn after them lose e.g. Z's red. I'll apply one rule in both places: the option in force at the parent is dp when dp exists and is not self-only, otherwise cp. I'd rather use the same expression in both spots than add a separate field for the "current" option, since dp and cp already carry what is needed.

A test should cover two cases. First, Z has a red subtree and Y a blue branch-only option, and a node under Y (D) still paints red. Second, Z has only a blue branch-only option and Y a red subtree; after flipping Z's children, the sibling C drawn after Y's subtree comes out black (rgb 0).